Several fields on the shared PrivateGallery instance have misleading names. The remote feature flags live in a field called pendingQueue. The interstitial ad helpers live in fields called fullImageCache and intruderCache. The ad request lives in imageOptions. Anyone reading the ad and flag code is misled about what these hold. Rename them to say what they are, with no change in behaviour.

Today loadRemoteFlags in RatingDialog listens on the "FireClass" node. For each child snapshot it writes a FeatureFlags object into PrivateGallery.pendingQueue, so the last child wins. On cancel it stores a FeatureFlags with all six values true. HomeScreen, FolderDetails and IntruderPhotosFragment read is_5 or is_2 from that same field. They also keep InterstitialAdHelper instances in fields named like image caches and pass imageOptions to loadAd. None of these names matches the contents. I rename pendingQueue to featureFlags, fullImageCache to folderInterstitialAd, intruderCache to homeInterstitialAd, and imageOptions to adRequest. I also update the comments that mention the old flag name.

I rename the fields rather than add accessors or comments, because the fields are public and accessed directly everywhere. A clean rename keeps the logic identical. The declarations in PrivateGallery have to change too. So does every other reader, and I need to search the project for remaining uses. The existing RatingDialogTest should only switch to featureFlags and keep its assertions. Remote values arrive online, the cancel path falls back to all true, and an offline write leaves the fallback in place.